The delivery-address edit listeners reach into DeliveryEditFragment through a pile of static accessor helpers, such as setProvince(fragment, …) and getSaveDialog(fragment), instead of using the fragment directly. This makes the address-edit code hard to read and maintain. The district-select listener should simply record the chosen province, city and county, with their ids, on the fragment it serves.

Today DeliveryEditDistrictSelectListener shows the chosen "province-city-district" text on fragment.mDistrict. It then stores the names and the string ids through six static helpers on DeliveryEditFragment: setProvince, setCity, setCounty and their Sid variants. Those helpers only set a field on the passed fragment. The same pattern shows up elsewhere, with getSaveDialog, submitAddressFrom and several differently named host-activity getters. Rather than keep the indirection, I'll assign to the fragment's fields directly: province, city, county, provinceSid, citySid and countySid. That probably means those fields need to be package-visible on DeliveryEditFragment, and the static setters can then go.

The ids stay strings through String.valueOf, so 110 still becomes "110". This matches the entity, whose sids are text. Other listeners and callbacks in the package move to direct access at the same time. A test should pick a district and check that all six fields and the description text hold the expected values.